In the sale window's keyboard panel, picking an item in the plain item search dialog does nothing. Picking a job worker in the job worker search does nothing either. The item is not added to the sale, the steward is not set, and the dialog stays open. A cashier who cannot scan an item has no other way to enter it, and a sale cannot be credited to a job worker without the search. Choosing a row in either search should apply it to the sale and close the dialog.

When a search dialog returns, the keyboard panel branches on dialog.getSearchType() and casts element 0 of getSelectedRowData() to the message type it expects. The plain item branch casts to ItemMessage and calls getItemId(). SEARCH_JOBWORKER casts to LedgerMessage and calls getLedgerId(). The comment above the plain item cast states the consequence: if the table holds a different type, the cast throws and the dialog is not disposed. That matches the symptom. For these two searches the dialog fills its table with com.as.common.messages.ItemMaster and com.as.common.messages.Account2 rows. The expected types are simply wrong.

The fix is to cast to the types the dialog really holds and read their ids through getId(), which then go to setSaleDetailsForItemId (with the two trailing zeros kept as they are) and setStewardId. I write the types fully qualified inside each branch. That leaves the existing ItemMessage and LedgerMessage uses elsewhere in the panel untouched. A short comment in each branch records what the dialog lists, since the row type cannot be seen at the cast.

The other branches also cast: SEARCH_ITEM_KOT to ItemMessage, the ledger button search and SEARCH_JOBWORKER_STEWARD/SEARCH_TABLE to LedgerMessage. They probably need the same check against what the dialog lists for those search types. I change only the two I know are broken. A test should drive both dialogs with a selected row. For the item search it should check that the chosen item's id lands as a sale line. For the job worker search it should check that setStewardId receives the Account2 id, and that neither path throws.